In PhotoProcessActivity, the code that fills the edit fields from stored elements uses vague local names (str, str2, and a relation held in a variable called reason). This makes the "info" and "from" branches hard to follow. Rename them so each name says what it holds, without changing behavior.

In the switch over element types, the "info" branch reads the element's content into a local called str and parses it as a JSONObject for optional height and weight. The "from" branch reads its content into str2, and if that is non-empty and longer than 3 characters, takes the substring from index 3 onward. It puts that text into etRelation but holds it in a variable named reason, which is misleading because the value is the relation. I'll rename these to infoContent, fromContent and relation, matching what each holds and the field it feeds.

This is only a rename. The length check, the substring bounds, the JSON handling and the fallback when the content is not valid JSON all stay as they are. The locals are scoped to the switch block, so both new names must stay distinct from each other and from anything else declared in that block. Behavior is unchanged, so any existing test that loads "from" content with the prefix and checks etRelation, or loads "info" JSON and checks etHeight, should pass without edits.